In WelcomeScreen, onActivityResult compares the result code against the raw -1 and sets the result with the raw 0. A reader has to remember which Activity result these numbers stand for, and a slip between them would go unnoticed. The code should state its intent by using the framework's named result codes. Behaviour must stay exactly as it is.

onActivityResult only acts when resultCode equals -1. That is the value of Activity.RESULT_OK. In the request-code branches for 200, 201 and the two later cases, it calls setResult(0) when there is no usable data, and 0 is RESULT_CANCELED. Since WelcomeScreen extends AppCompatActivity, both constants are inherited and need no import. Using them changes no behaviour, only readability. I'm doing the same cleanup in SwapWithEmojiActivity, where the literal visibility values 0 and 8 there become View.VISIBLE and View.GONE.

I could bring in my own named constants, but the framework names already say exactly what is meant and are what Android readers expect. The request codes 200, 201 and so on are still bare literals. Naming them would be a wider change with its own call sites, so I'm leaving them for now. No test should see any difference. At most, a check that a null-data return still leaves the result as cancelled would confirm nothing shifted.